The product selection argument holder that the registration screens pass between each other does not build. It types the sole/joint choice and the annual/monthly rate choice with enums that are not defined anywhere, and its default constructor fills the rate list from a helper that does not exist. The sole/joint screen already writes its own `Choice` into this holder, and the annual/monthly screen works with its own rate type. The holder should accept and return exactly those enums, and default to their NONE values, so the product selection flow compiles and carries the user's choices from screen to screen.

Right now `ProductSelectionArgsDetails` declares `soleJointButtonType` as `SoleJointSelection.ButtonType` and `annualMonthlyButtonType` as `AnnualMonthlySelection.ButtonType`. The same types appear in the main constructor, the getters and setters, the mask-based default constructor and the casts in the no-argument constructor. When bit 8 of the mask is set, the interest figures default to `CollectionSizes.emptyList()`. None of these three names resolves, so the class cannot compile, and nothing that builds or reads the holder can either.

The enums the screens actually use are `SoleJointFragment.Choice`, which is declared inside that fragment with NONE, SOLE and JOINT, and `ProductAnnualMonthlyFragment.RateType`. The sole/joint fragment is being moved to the real names on the holder. It assigns `argsDetails.soleJointButtonType = Choice.SOLE` and resets `argsDetails.annualMonthlyButtonType = ProductAnnualMonthlyFragment.RateType.NONE` before it navigates on. So the holder's types have to be exactly those two enums. An adapter or a third shared enum would only move the mismatch somewhere else. I still need to check that `RateType` is declared in `ProductAnnualMonthlyFragment` with a NONE constant, because the default-argument path depends on it.

For the empty-list default I will use `CollectionsKt.emptyList()` from the Kotlin standard library and import it next to the `DefaultConstructorMarker` and `Intrinsics` imports already in the file. That keeps the holder in the same style as the rest of the generated-looking Kotlin interop in this package. Writing a local helper would be the other option, but it would add a file for something the stdlib already gives us.

The rest of the class stays as it is. The no-argument constructor still passes mask 2047, which sets all eleven default bits. The other defaults stay the same: empty strings, a null product code, `AccountPurposesDetails(new AccountPurpose("", ""), "")`, `ConfirmationDetails(200, 0L)` and false. Both setters keep their `Intrinsics.checkNotNull(..., "<set-?>")` guard, so passing null is still rejected and callers must use NONE to mean no choice. The class is `Serializable` and goes through navigation arguments, so the field types change its serialized shape. Enums serialize by constant name. That is probably only a concern if some saved state written with the old types is ever restored, and it is worth a quick look.

Other call sites need to follow. Any code that reads `getSoleJointButtonType()` or `getAnnualMonthlyButtonType()` and compares against the old `ButtonType` constants has to switch. The annual/monthly fragment in particular probably sets and checks the rate choice. It is also moving to `getInterestFigures()` and the real `InterestRateFigures.InterestFrequency`, so it should line up with this holder. I also need to check the generated nav-args classes, since the sole/joint fragment now reads `productSelectionArgumentDetails`, and whichever screen comes next in the flow.

A test should check that `new ProductSelectionArgsDetails()` gives `Choice.NONE`, `RateType.NONE`, an empty but non-null interest list and the other listed defaults. It should check that setting SOLE and a non-NONE rate reads back unchanged. It should check that a holder survives a Java serialization round trip with both enum fields intact. It should also check that passing null to either setter throws.